The layout binding classes, ToolCutoutMagicBinding among them, implement an oddly named interface, c_2, and expose their root through a method called m(). Code that expects standard AndroidX view bindings cannot use them. They should behave as ordinary ViewBinding implementations with a getRoot() accessor.

ToolCutoutMagicBinding holds a LinearLayout rootView. It implements e.k.c_2 and overrides m() to return that root. The name c_2 is unclear, and m() tells a caller nothing. Every sibling binding follows the same pattern, including SplashBinding, DialogBsdFolderBinding, CameraItemBinding with its FrameLayout root and StartBinding with its ConstraintLayout root. So this is a project-wide contract rather than a local quirk. I'm switching to androidx.viewbinding.ViewBinding and renaming m() to getRoot(), keeping the covariant return type, which here is LinearLayout. Keeping c_2 and only adding an alias would leave two parallel contracts in place.

Other changes follow from this. Every call site that invokes m() on a binding has to move to getRoot(). That includes the code that uses the included auto-cut panel's nested binding, which still needs a look. The e.k.c_2 type may become unused. The viewbinding dependency must be present. A test should inflate the layout, bind it, and check that getRoot() returns the inflated LinearLayout and that the binding is an instance of ViewBinding.